The crop screen's event listener is tied to our own in-house crop gesture listener interface, not to the uCrop image view's transform listener. Because of this, it cannot be attached to the uCrop view that the screen now uses. The rotation label and load callbacks should come straight from uCrop's transform events, with the angle text working exactly as it does today.

Right now CropEventListener implements our CropImageListener together with uCrop's ScrollingListener and BitmapCropCallback. It receives the current angle through onAngleChanged and writes it to fragment.angleText as a locale-formatted string with one decimal and a degree sign. It also implements onLoadComplete. The odd one out is the in-house interface. The rest of the class already talks to uCrop types, so I want to implement TransformImageView.TransformImageListener directly rather than keep a bridge that converts uCrop transform callbacks into our own. The angle callback becomes onRotate(currentAngle). The formatting stays the same, so 12.36 still shows as "12.4°", with a comma in locales that use one.

TransformImageListener probably requires more than onRotate and onLoadComplete, likely a scale callback and a load-failure callback. I still need to check whether those exist on the class or have to be added. The place that registers this listener must now pass it to the uCrop view's transform-listener setter. Any leftover uses of CropImageListener also need a look, since they may become dead code. A test should call onRotate with a fractional angle under a comma-decimal default locale and check that the text matches the current output.